ApiResponse exposes the request type under the name errorCode, and the cache flag under the name success. Every fragment's onSuccess reads like it branches on a server error. Rename these accessors to what they actually hold, so the branching code stops misleading readers.

In UserFollowingFragment.onSuccess, the row at followActionPresenter.getFlag() is updated only when getErrorCode() is 1 and getStatus() is 1. After that it calls listAdapter.notifyDataSetChanged(). That value is not an error at all. ApiResponse's own comment says it holds the type copied from ApiRequest.setRequestType. So "error code 1" really means "this is the follow request's reply". Likewise, isSuccess() only reports the cache flag and says nothing about the outcome. I'll rename the field and accessors to requestType / getRequestType / setRequestType and useCache / isUseCache / setUseCache. I prefer this to adding comments at each call site, because the comments already exist and the name keeps contradicting them.

The behaviour stays identical: same comparisons, same values, same flag-based indexing. Every caller has to move over, including BaseTableFragment, BaseListFragment, PostFragment, UserPostFragment, UserWatchFragment and ShopDetailFragment. The comments that say "error code" need to change as well. Whatever sets the value from the request, and any user of isSuccess, still needs a look. A test should confirm that a response with request type 1 and status 1 still updates the follow state at the stored index.